The API response model classes declare their properties in PascalCase, such as BlockID, VillageName and UserId. This breaks Kotlin naming conventions and makes call sites look inconsistent. They should use lowerCamelCase, and JSON parsing and the Room tables must keep working exactly as they do now.

In AllocatedSanitaryComplexModel every constructor property except idPrimaryKey and photouploadedon is capitalised to match the server's JSON keys. Each of those properties already has a @SerializedName giving the exact key. Gson therefore reads the annotation, not the Kotlin name, so I can rename them to lowerCamelCase without touching deserialisation, as long as every annotation stays as it is. VillageID also has an explicit @ColumnInfo(name = "village_id"), so its column name does not change with the rename. The other renamed properties have no @ColumnInfo, so Room probably names their columns after the property. That means I need to check whether the schema changes and whether a migration or a database reset is needed.

I'll do the same rename across the sibling models so the codebase stays consistent. Every caller that reads these properties, including the DAO queries that name unannotated columns, still needs a look and an update. A test should deserialise a sample JSON payload and confirm that blockID, villageID and the other renamed fields are filled in, and that the village_id column still resolves in its queries.